Chinese server keys and labels like "网络报障" and "后勤报障" are hard-coded as literals across screens, dialogs and adapters. A typo or a rename on the server side means hunting down every copy. The wanted outcome is one shared definition for each such string, so they stay consistent across the app.

In FaultWorkApplyDialog, the visibility of tv_network and tv_logistic depends on whether the string s contains the literals "网络报障" and "后勤报障". Matching views are set VISIBLE and non-matching ones GONE, so if neither label is present only cancel remains. The same kind of literal shows up elsewhere: service-parameter names passed to GetServiceParameterList, the article category in GetArticleList, toast text, and event bus and intent keys. Each copy has to match the server or the other side byte for byte, and nothing ties the copies together.

I'm moving the report labels into the shared string constants class and referencing them here. Event and intent keys go into their own key classes. I'm keeping the contains check and the GONE/VISIBLE logic as they are, so behaviour only holds if the constant values equal the old literals exactly. A test should pin that down: given a string holding each label, neither label, or both, the right options are visible.